The canvas class keeps its fallback advertisement image in a field named `addImage`. That reads as if it had to do with addition or with adding something, not with ads. Every other ad-related name around it (`AdData`, `resetAds`, the top and bottom ad slots) uses "ad". Renaming the field to match would make the ad code easier to read and search. Behaviour must not change.

The field is private to this class. It is set once during setup by scaling the `/res/add.png` resource to the screen width and a height of 50. After that it is used in two places. One is the method that receives ad data, where it fills `AdData.topImage` or `AdData.bottomImage` when either is null. The other is `resetAds`, which puts it back into both slots. The name `addImage` is simply a misspelling of "ad". I'll rename it to `adImage` and update those uses. Because the field is private, nothing outside the class can depend on it, so the compiler will flag any use I miss.

I'm leaving the resource path `/res/add.png` alone. Renaming that would mean renaming the packaged asset too, and that goes beyond a field rename. The fallback URLs also stay as they are, including the one without the scheme and the one with "http://". There's no logic change here, so no new test is needed. A build, plus a quick check that ads still fall back to the default image when a slot is null and after `resetAds`, is enough.